Two paths in the SDK break at runtime and nothing in the tests catches them. On Android 9 and later, starting the fingerprint confirmation prompt appears to fail while the prompt is being built, so fingerprint-based operations cannot run on current devices. Separately, the native structure that carries the certificate settings for the secure channel appears unable to compute its memory layout. Both should work, and the existing API test should prove it: the prompt builds without error, and the certificate settings structure reports a real size.

The existing test walks the public API under Robolectric: fingerprint setup for an unknown user, signing with empty input, and opening an SSL channel to a local socket with a default CertOptions. Those checks go through early validation or the channel URL. They probably never reach the code that builds the Android 9+ biometric prompt in FingerprintHelper.showBiometricPrompt, or that lays out the certificate config struct in CLibrary. Whatever is wrong in those two places, probably a builder setup that throws or a struct whose field list does not match its declared fields, stays hidden until a device hits it.

The fixes belong in FingerprintHelper and CLibrary. My job in this file is to exercise both directly rather than through the higher-level API. A real authentication cannot happen under Robolectric, because there is no biometric service behind it. So I call showBiometricPrompt with the host, an empty byte array, a null third argument and a StatusCallback whose methods do nothing. The only thing it checks is that building and showing the prompt does not throw. The comment next to it says so, so nobody mistakes it for a full fingerprint test.

For the struct, calling size() on a new CertConfigByReference forces the native layout to be computed. Requiring a value greater than zero pins that the layout works. I place it in the SSL-channel block, right after the channel URL check. I do not assert an exact size, because that depends on the platform's alignment.